The end-to-end cable upgrade test checks that the cable ends on the server's firmware and that the phone shows the success text. It does not check that usage reports go out to the big-data service during the job. Those reports cover the server check, the new version found, the download and the update. The test should confirm that a report of the check with the new version, and a successful update report, actually reach that service. Otherwise a broken reporting path would pass unnoticed.

The test in `pluggedCableIsUpdatedToTheServersFirmware` starts an `UpdateServer` with image version "14", plugs a `Cable` at 0x355913A0, runs the job, then asserts the version is 0x355914A0 and the success string is among `phone.texts()`. Nothing observes what the app reports. The test fake `phone.BigDataApp` probably provides `install()` and `reports()`. I install it before the `Phone` is created so that it is already present when the job starts reporting. That ordering probably matters if the app looks up the service at startup, but I still need to check it.

After the upgrade I take the list of reports and assert two things. First, it contains exactly "event 20 {\"status\":0,\"newVersion\":\"14\"}", which pins the event id, the zero status and the version string the server advertised. Second, some report starts with "event 21 {\"status\":0". For event 21 I match only the prefix, because that payload probably carries more fields whose values may vary, such as timing, and exact equality would make the test brittle. Both asserts pass `reports.toString()` as the message so a failure shows what actually arrived. No production code changes here. I also widen the class Javadoc to mention usage reports.